The logging API in com.luciad.util.logging now uses the plain names Logger and LoggerFactory, but CreationController and the other lightspeed view classes still declare their loggers with Logger2 and LoggerFactory2. Those classes need to use the current names so they compile against the renamed API.

CreationController holds a static final logger of type Logger2, obtained from LoggerFactory2.getLogger with the class name. The same pattern appears in HandleCreator, LightspeedViewImpl, DragRectangleController, TransparencyRenderer, CursorConverter, StyleBuilder, ShaderProgram, TransformationRegistry, ResourceCache, Shader and probably more files. Some of these pass a Class to getLogger and others pass a String name, so the new factory has to accept both forms. I am only changing the imports, the declared type and the factory class named in the initializer. Field names, modifiers and logging calls stay as they are. I am not adding a compatibility alias, because the point is to move every caller over.

Two existing oddities stay as they are. HandleCreator keys its logger on CreationController, and CursorConverter keys its logger on TLspFXView. I still need to grep the project for any remaining Logger2 or LoggerFactory2 references. I should also check that the methods called on the logger have the same signatures on the new type. A clean compile is the main test. A simple check that the logger from CreationController is non-null and logs under the class's name would confirm the behaviour did not change.